The search tour row binding does not give access to the row's location text view, so adapter code that fills in search results cannot set a tour's location. The binding should expose that view alongside the image, name, duration and price views. Binding a row that lacks it should fail through the usual missing-view report rather than later in bind code.

Right now `ItemSearchTourBinding` holds the root `ConstraintLayout` plus overlayView, thumbnailImage, nameText, detailsGroup, iconImage, cardView, durationText, priceText and footerGroup. Its `bind` looks each one up by id and breaks out to the `missingId` path on the first one that is null. That path resolves the resource name of `id` and reports it. There is no field for the location text, so `TourSearchAdapter` cannot reach it through `holder.binding` the way it reaches `thumbnailImage`, `nameText` and `priceText`. The item layout probably needs to declare a `locationText` view with that id.

I'll add a non-null `TextView locationText` field and append it as the last constructor parameter, so the existing argument order stays as it is. In `bind`, I'll look it up with `ViewBindings.findChildViewById` and follow the same null check and `break missingId`. I'll put this before the `(ConstraintLayout) rootView` cast, as the comment there asks, so a missing view is still reported before a wrong root type. Any other callers of the constructor need a look, since its signature changes.

A test should check two things. Binding a row that contains `locationText` should return that exact view. Binding a row without it should fail through the missing-id path naming `locationText`.